When a player is picked in the add-team screen, their ID, name and picture URL are held in fragment fields named playerTeamId, playerCode and playerRole. Those names describe something else entirely, so the pick flow is easy to misread and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In PlayerPickListener, picking a row copies the chosen ScorePlayer's getPlayerId(), getName() and getPicUrl() into the fragment before the row is removed from playerList. A new ScorePlayer is then built from those three values and added to selectedPlayers. The fields on TournamentAddTeamFrag are called playerTeamId, playerCode and playerRole. None of those match the data: an ID stored as a "team id", a name stored as a "code", a picture URL stored as a "role". Anyone reading the constructor call would think it receives team and role data. I'm renaming them to pickedPlayerId, pickedPlayerName and pickedPlayerPicUrl. The "picked" prefix keeps them apart from the other player-prefixed fields like playerLabel, playerCity and playerPosition.

Types and defaults stay the same (int 0, empty strings). The copy-then-remove order and building a fresh ScorePlayer both stay, since the comments describe them. The fields are package-visible, so I still need to search for other users of the old names in the fragment and elsewhere; the compiler will flag any I miss. A test should confirm that picking a row still moves a player with the same ID, name and picture URL into selectedPlayers.